The HTTP helper that sends encrypted POST requests is hard to read. Both `httpPost` overloads name their URL parameter `PATH`, as if it were a constant. The map-to-JSON loop uses a misspelled iterator name, and there are pointless two-step assignments. This slows down anyone reviewing or debugging the request path. Related code elsewhere in the SDK has the same kind of unclear or misleading names. I want these names cleaned up to follow normal Java conventions and say what they hold. Nothing callers can observe should change: signatures, return values, logging and network behaviour stay exactly as they are.

The map-based `httpPost(String PATH, Map<String,String> paramsMap)` works like this today. It returns "" for a null map. Otherwise it copies every entry into a `JSONObject` by walking `keyItors`, and returns "" if the encrypted text comes back empty. It then logs the path, the JSON and the encrypted data, and hands off to the string overload. That overload builds a `URL` from `PATH` and returns null if that fails. It takes the `HttpsURLConnection` branch when the upper-cased protocol equals "HTTPS". Nothing here is functionally wrong. The problem is readability: an all-caps parameter reads like a static constant, `keyItors` is a typo-ish name, `json` is declared on one line and assigned on the next, and an `https` local exists only to be copied into `connection`.

I'm keeping this a pure rename-and-tidy pass. I rename `PATH` to `path` in both overloads, including the log line and the delegating call, and rename `keyItors` to `keyIterator`. I also declare and initialise `json` in one statement and assign the cast result of `openConnection()` straight to `connection`. I could also replace the iterator loop with a for-each over `entrySet()`, which the shape of the loop suggests. I'm leaving that out so this pass is strictly about names and can't be mistaken for a behaviour change. Parameter names aren't part of the Java call contract, so callers like `HttpUtils` that pass a URL and payload don't need to change.

The same cleanup goes on in the other classes touched alongside this one. Examples are `onCreate` becoming `createLeadCode` in the lead-code dialog, `parmars` becoming `params`, and clearer parameter names on listener interfaces. Renaming interface parameters doesn't break implementors, but I still need to check that each implementation compiles. A test, if one is added, should lock in the edge behaviour that must survive. A null map yields "". A malformed URL makes the string overload return null. The HTTPS branch is chosen case-insensitively.